The collapsible header in the restaurant grid does not track scrolling. Its offset and the remembered scroll and size values reset to zero on every recomposition and after configuration changes, so the header jumps or stops collapsing properly. The header should keep its collapse position smoothly across recompositions and rotation.

Right now `VerticalGridWithCollapsableHeader` declares `headerOffset`, `previousScroll` and `previousSize` as `var x = rememberSaveable { 0 }`. That only remembers the initial literal 0. Reassigning the local var changes a plain local, not any stored state. So on every recomposition all three start over at 0. Because they are not Compose state, writes to them also never trigger recomposition. The header offset effectively cannot persist between layout passes.

The fix is to hold each value in a `mutableStateOf(0)` inside `rememberSaveable` and read and write it through property delegation. For that I need the `getValue` and `setValue` imports. Ints are saveable by default, so `rememberSaveable` restores all three after rotation or process recreation with no custom Saver. I'm keeping `rememberSaveable` rather than switching to plain `remember` so the collapse position survives configuration changes.

Since the layout lambda now reads state, changes to these values will invalidate the layout. Whether writing them during measurement causes extra passes is something I should still check.

A test should scroll the grid and confirm the header offset follows the scroll and stays clamped. It should also confirm the offset survives recomposition and a state-restoration cycle.